PropertyRef, the base class for property references, currently extends AddFreebeesCardMockData, a class whose name suggests mock card data, and implements an app-level PropertyMember interface. Its equality and reflection lookups only recognise PropertyMember. It should instead be a standard Kotlin callable reference that behaves as a proper KProperty, so that it works with Kotlin reflection.

PropertyRef builds itself by passing the receiver, owner class, name, signature and a flag taken from `(i & 1) == 1` up to its superclass. It then relies on that superclass for getReflected, getOwner, getName, getSignature, getBoundReceiver and compute. The superclass is AddFreebeesCardMockData. Its name is unclear and does not match what a property reference needs. The type checks go through PropertyMember. Because of that, equals only falls back to comparing with compute() for PropertyMember instances, and getReflectedRef casts to that type too. A genuine Kotlin KProperty, say one coming from kotlin-reflect, would never match by that route.

I'll make kotlin.jvm.internal.CallableReference the base class, since its constructor and accessors fit what the code already calls, and implement KProperty. getReflectedRef will cast to KProperty, and the instanceof check in equals will test KProperty. The matching on owner, name, signature and bound receiver stays the same. Other classes probably subclass PropertyRef or cast to PropertyMember, so those need a look, and anything KProperty requires that CallableReference does not already supply has to be checked. A test should cover that two references to the same property are equal and that a reference compares equal to its computed KProperty.